The admin school list stops paging at the wrong point. The end of loading is decided by comparing the returned school count with the page number. Since that count is the total number of schools, paging should stop only when every school has been loaded. It should not stop early or keep going past the end.

Both the first-page handler and the load-more handler in AdminSelectDataActivity call loadMoreEnd when data.count is no greater than page. The same response sets tv_school_total_num to "学校总数：" + data.count + "所", which means count is the total number of schools, not a page total. Comparing a school total against a page index mixes two units. With many schools the list keeps asking for more pages after it is already complete. With only a few schools the rule can stop paging before everything is loaded.

I'll compare the number of items mAdapter holds with data.count instead. The check becomes mAdapter.data.size >= data.count. It works for the first page, where the data comes from setNewData, and after data.addAll in load-more. It doesn't depend on the page size. Using >= still ends paging if the server's count drifts below what has been loaded. A test should check that paging ends exactly when the loaded size reaches count. It should also cover a count of zero, which should end at once.